In the MenuTabs scale-factor calculation, the local that records whether Minecraft is using a unicode font has the meaningless name `flag`. Readers have to trace it back to `isUsingUnicode()` to see what it means. It should have a descriptive name, with behaviour left exactly as it is.

The method reads the display width and height from `minecraft`, starts `factor` at 1, and stores `minecraft.isUsingUnicode()` in a boolean named `flag`. A loop then raises the factor while the display still fits 320x240 per step, up to 3. Afterwards, if `flag` is set and the factor is odd and not 1, the factor drops by one. The comment above that check already explains the unicode case, but the condition itself says "flag". That forces a reader to look back up the method to learn what the boolean holds.

I'll rename it to `isUnicode`, which matches the getter it comes from and reads naturally in the condition. It is a method-local variable, so only its declaration and the one use in the `if` need to change. No callers or other files are affected. Extra tests aren't really needed. At most, a quick check that a unicode font still turns a factor of 3 into 2 confirms nothing shifted.